The shared utility class still leans on helper types and methods with unclear short names for its logging, binder calls, futures and view description. Nobody can tell what they do, and they tie the class to code the rest of the app is moving away from. The helpers should use the standard Android and library APIs instead. Their documented behaviour must stay the same: the remote-exception helper still logs the message and cause and returns a bare RemoteException, and reading a remote interface still recycles the parcel. The class should then build cleanly alongside the fragments that are being moved to androidx, Glide and ShowcaseView.

Today each of these helpers in AppUtils goes through an opaque type or method. `appendViewInfo` appends whatever `view.k()` returns on the RecyclerView. `remoteException` passes the message and cause to `ql.b`. `readRemoteInterface` wraps the binder through `c_2.a_2.asInterface`. `obtainWithBinder` and `writeParcelable` take an `IZ` stream: they get a parcel from `stream.a()`, write into it with `KZ.a`, and send it with `stream.b(code, data)`. `newFuture` builds a `yv` and registers it with `wY.a` under a description. None of these names says what the call does, so I map each one to the platform or library call that matches its role.

Logging becomes `Log.e` with an "AppUtils" tag. The returned RemoteException still carries neither the message nor the cause, and the Javadoc says so. The interface reader returns `IObjectWrapper` via `IObjectWrapper.Stub.asInterface` and still calls `data.recycle()` after reading the strong binder. The two write helpers now take an `IBinder`. They obtain a fresh `Parcel`, write with `writeStrongInterface` or `writeTypedObject(parcel, 0)`, and send with `transact(code, data, null, 0)`, so they expect no reply. `newFuture` returns a `CompletableFuture<Object>` that supplies the value on the given executor. Its `whenComplete` hook logs any failure with `desc` as the tag, which keeps the description tied to the future. For `appendViewInfo` I don't try to guess what `k()` returned. I append a readable description instead: the view, its adapter, its layout manager and its context, with a leading space.

Changing the parameter and return types breaks callers of the four helpers whose signatures change. Code that passed the old stream type or used the old future or wrapper type still needs a look, and probably needs updating in the same pass. `writeTypedObject` writes a presence marker before the object, so the receiving side has to read with the matching typed call. `CompletableFuture` and `writeTypedObject` also depend on the app's minimum API level, which I should check. Long `desc` values used as log tags are worth a glance too.

A test should check that `remoteException` returns a RemoteException with a null message. It should check that `readRemoteInterface` gives back a wrapper for a written binder. It should check that `newFuture` completes with the supplied value on the executor. Finally, it should check that `appendViewInfo` returns text that includes the adapter and layout manager.